Camera capture garbles colour on some preview sizes. Android lays out a YV12 preview buffer with padded rows: Y rows are aligned to 16 bytes, and the V and U rows are aligned to 16 bytes of the half width. Today the capture code reads the frame as tightly packed planes. At widths such as 176, where the half width of 88 is not a multiple of 16, the chroma planes come out skewed. Frames at these sizes should be sent with correct, unpadded V and U planes, just as other sizes already are.

Right now `onPreviewFrame` takes the frame as tight YV12. It checks only that `data.length` is at least `w * h * 3 / 2`, then crops and rotates using plane offsets of `w * h` and `w * h + w * h / 4` with a row stride of `w / 2` for chroma. Android's YV12 uses a Y stride of ALIGN(w, 16) and a chroma stride of ALIGN(w / 2, 16). At 176x144 the Y stride matches but the chroma stride is 96, not 88. So every chroma row after the first reads into the padding, and the U plane starts at the wrong offset.

I'll compute `yStride` and `cStride` up front. The length check will use the padded size, `yStride * h + 2 * cStride * (h / 2)`. Only when either stride differs from the tight value will I repack the buffer into tight planes. I could thread the strides through the crop and rotate paths instead, but those all assume packed planes. A small `pack` helper in `YV12` that reuses `cropPlane` with a zero offset keeps the rest of the pipeline untouched. The common aligned case, such as 320-wide frames, pays no extra copy. One edge case: a buffer sized for tight planes but shorter than the padded size will now be dropped, which is the right call for Android's layout.

The test needs to pin down a 176x144 frame. I'll fill the padding bytes with a distinct value and the real V and U bytes with others, then check three things: the sent buffer is exactly 176*144*3/2 bytes, the V and U regions after Y hold only their own values with no padding bytes, and the reported size is 144x176 in portrait. I'll set the orientation and video size before the camera reopens, because Robolectric probably records the display orientation at that point.